When a user shares a file into the app to encrypt it, the list of destinations only offers apps on the device that accept a shared encrypted file, such as Mail. Dropbox, which the app already browses for decryption, cannot be picked as a place to put the encrypted file. Dropbox should appear in that list, and choosing it should let the user browse their Dropbox folders and pick one. The flow should then continue to naming the asset, as it does for other destinations, so encrypted files can go straight into the cloud.

Today EncryptionDestinationLoader builds its list only from the apps that answer an ACTION_SEND for "application/viivo", minus our own package. In the existing EncryptionTest that gives exactly one row, Mail. The test waits for a count of 1, clicks position 0, and expects an AssetNameFragment to appear. Nothing in that flow asks the user for a cloud folder, so a file can only be handed to another app.

I want Dropbox to be a real destination. The loader prepends an EncryptionDestination with a null package and the label from R.string.dropbox, so it is always the first row. Picking it must not share the file straight away. It has to start an activity for result that lets the user choose a folder. Rather than building a second browser, I reuse the Dropbox picker that decryption already depends on. TightlyIntegratedServiceEncryptionActivity hosts DropboxFilePickerFragment.newEncryptionInstance() under its own Dropbox object graph. That fragment runs the shared AbstractFilePickerFragment in folder mode, where the options menu chooses the folder on screen through ActionModeHandler. The activity passes the chosen folder to ApiEncryptionStateMachine. When the state machine reports the destination ready, the activity returns RESULT_OK with the folder as EXTRA_UPLOAD_ITEM, the asset URN under "asset", and the target package. EncryptionActivity then has to handle that result and go on to the naming step, just as it does after picking an app.

Putting Dropbox first shifts the rows. The existing Mail test now waits for a count of 2 and checks that item 1 is labelled "Mail" before clicking it. Checking the label, and not only the position, stops the test from quietly clicking the wrong destination if the order changes again. In the new test I also check that item 0 is labelled "Dropbox". There are edge cases to keep in mind. The picker finishes the activity when the start folder resolves to null. A load failure shows error_download_file as empty text. The returned asset can be null when the folder has no asset. The last case is the one the new test exercises, assuming a folder with no asset of its own.

The new test points the "dropbox.root" system property at a temporary folder that contains a single Trips subfolder, then shares notes.txt. From the activity the encryption screen starts for result, it launches the picker and waits for exactly one folder row. It clicks that row and waits for the title to read "/Trips", since the picker shows the full path as the title. It then clicks action_choose_folder and waits for the picker to finish. It asserts that the result's ItemReference id is "/Trips". Finally it feeds that result back into EncryptionActivity with RESULT_OK and expects an AssetNameFragment.

That pins down the whole round trip: Dropbox is offered, the picker opens at the root, moving into a folder updates the title, choosing returns that folder, and the encryption flow carries on. The DecryptionTest gains a matching check of the Dropbox file picker in file mode, since both flows now share the same fragment base class.